The validation and enumeration code contains many casts that do nothing, such as casting a `String` parameter to `String` before passing it to `Path.parse` or `StringUtils.isEmpty`, or casting to a type the expression already has. They clutter the code, trigger compiler and IDE warnings, and make it harder to see which casts actually matter. The code should be rid of these redundant casts, with its behaviour left exactly as it is.

In the checkOccurrence of this TableFieldEnumeration subclass, `occurrence` is already a String, `indexName` is declared String, `index.getIndexName()` is handed straight to `indexName.equals` without a cast, and `indexField` comes from iterating a `List<String>`. Every `(String)` on those before `Path.parse`, `StringUtils.isEmpty` or `DMAErrorMessages.get_Dma_Table_Field_Unknown` is therefore a no-op. Dropping them changes neither the bytecode semantics nor overload resolution, since each argument's static type is String with or without the cast. That holds for `StringUtils.isEmpty` too, even if it also accepts CharSequence or Object.

I leave the casts that do real work. `(String)vc.getValue(...)` narrows from a general value. `(List)` on the indexes lookup and the unchecked `(List<IndexBean>)` in the for loop are also real, and rewriting the generics is outside a pure cleanup. The same treatment goes to sibling classes: IndexBean.isSameIndex, the Java-class enumeration's `(Severity)` and `(String)` casts, the displayOccurrence implementations, `ids.toArray`, and the staging context lookups. In each, the cast target already matches the declared type. No new tests are needed beyond confirming that compilation is clean and existing validation tests still pass. If anything should be pinned down, it is that unknown field names still produce the unknown-field message and that the index duplicate counting behaves unchanged.